The flag in GameInfo that records whether the SDK has successfully activated is named DEBUG_MODE and documented as "debug模式". That misleads readers into confusing it with Logger's debug setting. It should carry a name and description that reflect its real meaning: initialization succeeded.

Right now checkSDKInitStatus in PokerAnalytics gates every event on GameInfo.DEBUG_MODE. It logs "SDK need init!" and returns false while that flag is unset. The only writer in production code is EventReporter, which sets it to true when activation comes back with rcode 0. The doc comment already has to point out that setDebugMode does not touch it. That caveat exists only because the name suggests otherwise. I could leave the name and add more comments, but the confusion would stay at every call site. So I'll rename the field to SDK_INITIALIZED and reword its Javadoc to say it marks successful activation. Behaviour stays identical: the same default of false, the same single assignment point, the same gate.

Every reference has to move together. That covers the check here, the assignment in EventReporter, the reset in SdkTestBase, and the assertion in RulesTest that a failed init leaves the flag false. I still need to search the project for any other readers of the old name. Tests should keep pinning down two things: a failed activation leaves the flag false, and events are dropped until it turns true.